The taxameter stores the ride's pick-up (entry) price in a field named `passengers`, and the `startRide` parameter carries the same misleading name. The current order screen then shows "passengers" in the enter-price label and edit box, which makes the code read as if a passenger count were being formatted as money. Rename the concept so that it reads as the pick-up price everywhere. Screen output and totals must not change.

Right now the order handler fills `enterPriceLabel` and `enterPriceEdit` from `tv.passengers` through `TaxiUtils.formatPrice`. The value's meaning is clear from `getTotalPrice`: it is added directly to the rate pricing result, so it is a fixed entry charge and not a head count. The field is set in `TaxaValues.startRide`, zeroed on reset, and written and read as an int during serialization. `TaxameterDb.startRide` takes it as its second parameter and documents it as "passengers count". The name is simply wrong. I'm renaming the field, the parameters and the javadoc to `pickUpPrice`, keeping the type `int` and its position. That leaves the serialization format byte-for-byte the same, so persisted state stays readable without bumping the version.

The handler has three uses to update: the two label refreshes and the prefill of the edit box. The distance truncation, the waiting-time division by 60000 and the empty `sumPriceEdit` all stay as they are. Since `passengers` is public, other callers such as whoever calls `startRide` or reads the field elsewhere probably exist and still need a look, although the compiler will flag any field access I miss. Positional calls to `startRide` keep working but deserve a check that they really pass a price. A test should pin down that after `startRide` with a given pick-up price, the enter-price views show that formatted value and `getTotalPrice` includes it. It should also confirm that a write/read round trip preserves the value.